The Magicore mod's two custom creatures, the magic mob (a cow-like creature) and the rainbow creeper, have no test coverage. The existing tests check items and their printed registration, but nothing checks how these entities register, where they spawn, which AI tasks they get, their health, speed and attack values, their drops and sounds, which damage they ignore, or how the magic mob breeds. I want tests that fix this behaviour so that changes to the generated entity code cannot silently alter how these mobs spawn or act in game.

The test class already records what registration prints and checks item lines against it. The entity classes, EntityMagicmob.EntityCustom and EntityRainbowcreeper.EntityCustom, can be built with a plain new World(), and the printed log should then hold an entity line with the registry name, id, dungeon weight, model and texture, plus the biome spawn rule. I will pin those lines exactly. For the magic mob that is id 1, dungeon weight 0, ModelCow, CREATURE spawns in magicore:magicalbiome at weight 36 in groups of 3 to 6. For the creeper it is id 5, dungeon weight 180, ModelCreeper, MONSTER spawns at weight 85, 1 to 1. The mob's texture path, agic_cow.png, looks unusual. I will pin it as it is registered for now, but it is worth a look.

The runtime checks are the same for both mobs, so I will put them in one private helper, behaviour(Entity). It joins into one string the task and target-task priority maps, the health, the base speed, and the attack base, or null when the mob has no attack attribute, as with the peaceful mob. It adds the drop item, which I get by calling the protected method func_146068_u through reflection because it is not public. Then come the ambient, hurt and death sounds. After that it hits the entity with six damage sources and records a 1 or 0 for each, depending on whether the entity accepted the hit, and ends with the health left over. That health shows the immunity flags are real and not just return values. The mob accepts only the last, sourceless hit and ends at 9.0. The creeper accepts three and ends at 7.0. I need to check that the test-side Entity, AttributeInstance and task classes expose priorities, health and base the way the helper reads them.

I chose one string compare over many separate asserts because a failure then shows the whole profile at once. The drawback is that a mismatch takes some reading to find, but the profiles are short.

The magic mob needs two more checks. The first is breeding: func_70877_b must be true for the ordinary item stack, false for a stack of its own temptation food magicore:magicfood, and false for null. That last case catches a null-pointer risk. The second is that func_90011_a returns a fresh EntityCustom and not the same instance, so breeding produces a real child.